The shared helper that opens the image-source picker dialog only routes the user's choice to the context, and only if that context implements the listener. A fragment whose activity is not a listener has to build and show the dialog itself. Callers need a way to say which listener gets the choice.

Right now openSelImgSoureDialog(Context) creates a SelImgSourceDialog, calls showDialog(100, 0), and attaches the context as listener only when it is an instance of OnSelImgSourceDialogListener. Otherwise nothing gets the selection. CeBloodPressFragment gets around this in its R.id.skill_record_addpic click handler. It copies the same construct-show-attach steps inline, passing getActivity() and itself as the listener. That repeats the helper's setup and could drift from it.

I'll add an overload that takes the context and an explicit listener and does the construction, showing and attaching. The existing single-argument method will delegate to it, passing the context when it implements the interface and null when it does not. That keeps the same behaviour for current callers. A null listener goes straight to setOnSelImgSourceDialogListener, so I still need to check that the dialog copes with a null listener when an option is picked. After that, the fragment's handler becomes a single call to the new overload with itself as listener. A test should check that the passed listener, not the context, receives the selection, and that the one-argument form still reaches a listener-implementing context.